Japanese named-entity analysis does not work. The Japanese analyzer hands back no PLOT data to the shared analysis path, and the data it does build is left empty. A compound noun's start is also reported as a morpheme index rather than a character offset. Dictionary registration and reload go to copies that only the Japanese class sees, and PLOT's own state is never touched. I want Japanese text run through PLOT to produce real entities, correct character offsets and working dictionary reloads, the same way the Korean path already does.

Right now JPLOTAnalyzer declares private fields that hide the same-named fields of PLOT: pData, pattern, pEnt, pResult, cPool, iPool, pItem, cDic, pDic, cDicName, pDicName, eojEnd and pool. The comment on them even notes the split, with this class's methods using its own copies and PLOT's methods using the parent's. The constructor builds a full second set of state after calling super(PLOTLanguage.JAPANESE). Because of that, anything PLOT sets up or reloads never reaches the Japanese code, and the reverse is true as well.

The shared path is broken from start to finish. initJianaImpl only initialises the Jpiana tagger and never sets PLOT's jiana. The override makePLOTData(JianaResult, int) returns null. The Japanese-specific makePLOTData(JpianaResult, ...) does collect lexList, mTagList, ploTagList, startList and lenList. It then returns a fresh PLOTData with none of those lists copied into it. For compounds it also takes jResult.cnMorphStart[i] as the start, which is a morph index, while every other start is a character offset.

I plan to wrap the tagger in a small Jiana adapter and assign it to jiana in initJianaImpl, as the Chinese analyzer will do with its own wrapper. The adapter runs Jpiana and turns each term into an eojeol and a morph, so the common JianaResult has the usual shape. It also keeps the last JpianaResult. The PLOT-level makePLOTData can then cast jiana back to the adapter and delegate to the existing JpianaResult builder. That reuses the Japanese comp and tag logic instead of rebuilding it from the generic result, which would lose cnMorphStart and cnLen. The catch is that this relies on analyze having just been called on the same instance. That holds inside PLOT's flow, but it makes the adapter stateful per instance.

Once the shadow fields are gone, the constructor only calls super. The class-local registDics and reloadDics overrides go too. Their behaviour was inconsistent anyway: registDics printed "null category dictionary reference." even for a missing pattern dictionary. reloadDics could replace cDic and then bail out before pattern.setPatDic ran. Removing them leaves PLOT's versions to handle dictionaries, and those still need a look to confirm they fit the Japanese case. getLexicalArray keeps returning pData.lex without copying, but that now means PLOT's current pData. The builder has to fill its result through pData.set with the five lists and a zero int array sized to lexList. I will copy the Chinese builder's pattern here so both languages stay consistent.

For compound offsets I map through termStart[cnMorphStart[i]], which gives a character position like the other entries. I should check that cnMorphStart always indexes inside termStart, and that cnLen is already in characters, since I leave it as it is. The shortPool field stays declared, but its construction was in the constructor I am removing, so I need to check whether anything still uses it. User-dictionary additions go nowhere for Japanese, and the adapter's documentation should say so.

The test should mirror the Korean analysis test. It builds a Japanese PLOT instance on the sample dictionaries and asserts that analyze returns a non-null result with the expected NE and tag. It should check that a compound noun's reported start equals its character offset in the input, not its morph index. It should also check that getLexicalArray reflects the last analysed sentence. A reload of dictionaries through PLOT should visibly affect the next analysis.